Several spots in the app code carry lint and readability noise. There is a hard-coded API level in a `@TargetApi` annotation, redundant casts of `MtException` to `Throwable` when reporting errors, and a static constant reached through an instance. They should read cleanly with no change in behaviour.

In OcrResultView, the four-argument constructor is annotated `@TargetApi(21)`. A bare number hides which release it refers to, so I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That needs an `android.os.Build` import. In the `onError` callback, `ErrorHandler.showThrowable((Throwable) e)` casts an `MtException`. The upcast is redundant as long as `MtException` is a `Throwable` subclass, which the compiler will confirm. I'll drop it and pass `e` directly.

The same redundant cast sits in CameraActivity's `onError`, so I'll clean it there too. In CaptureIcon, `context.WINDOW_SERVICE` reads a static field through an instance, and should be `Context.WINDOW_SERVICE`. None of this changes runtime behaviour. It is purely cleanup, so no new test is needed. Compiling and confirming that the existing lint warnings are gone is the check.